The reservation detail screens for buses and trucks, and the team member list, get their Context through an oddly named second accessor, getContext2(). Other code uses the ordinary accessor. Two accessors that probably return the same thing make it unclear which one to use and keep a redundant entry point alive in the base activity. These screens should use the standard context accessor throughout. Behaviour must stay exactly the same: dialogs, phone dialing, network requests, photo uploads and navigation to the team list should all work as they do today.

Today BusReservationDetailActivity calls getContext2() wherever it needs a Context. It does this when building the tips dialog for the dressmaker info and for reservation.notice_text. It does it when starting the ACTION_DIAL intent and showing the "call_phone_device_not_supported" toast, and when passing a context to ApiRequestHelper.sendZhugeRequest for the detail, cancel, clock-in, clock-in update, reservation update and car list requests. It also does it when opening TeamMemberListActivityV2 from the chance id view and when calling QiniuUploader2 to upload check-in photos. The same pattern runs through TruckReservationDetailActivity, TruckReservationDetailActivityV2 and TeamMemberListActivityV2. There it also feeds the layout managers, HLLinearLayoutManager and GridLayoutManager.

The problem is naming and duplication, not broken behaviour. getContext2() sits beside a plain getContext(), and the "2" says nothing about how it differs. I want every call site on one accessor so the odd one can probably be retired from the base activity hierarchy. That covers HaloBaseHttpAppActivity and HaloBaseRecyclerActivity. Before I switch, I need to check what each accessor actually returns in those base classes. The swap only preserves behaviour if getContext() gives back the activity itself, or at least something equivalent to what getContext2() returns.

That check matters most for two kinds of call sites. DetailDialogFactory.createCommonTextDialogWithExtra builds a dialog, and dialogs need an Activity context with a window token. An application context would crash there or fail to show. Calling startActivity for ACTION_DIAL and for TeamMemberListActivityV2.start from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. If getContext() turned out to be an application context, these paths would break even though they compile. Layout managers and resource lookups are more forgiving, but theming could still differ. So I'll read both accessors first and only proceed if they resolve to the same instance.

I'm choosing a mechanical rename at each call site instead of the alternatives the code hints at. One alternative is passing `this` directly. Another is switching to getActivityContext(), which the truck activity already uses for DeviceTracker.trackEvent. Using `this` inside anonymous listeners such as DebouncedClickListener and the SearchCustomerAdapter click listener would need the outer-class form, which is noisier. Mixing getActivityContext() in would just trade one duplicate accessor for another. Picking the single conventional name keeps every edit a one-token change and easy to review.

Beyond the four activities above, other screens probably call getContext2() too, and they need the same treatment. I'll search the whole project for remaining callers before touching the base class. If anything still relies on it after the sweep, the accessor has to stay, or those callers have to move in the same change. That includes subclasses, adapters or fragments that reach into the activity. Otherwise the build breaks.

For verification, a test or manual pass should open a bus reservation with notice_text set and confirm the tips dialog appears once. It should trigger the clock-in response that returns dressmaker data and confirm that dialog as well. It should tap a phone number on a device with a dialer and, if possible, one without, to see the toast. It should check that the detail, cancel and update requests still fire with their tags and callbacks. It should upload a check-in photo and open the team member list from both the bus chance id and the truck customer list.